The startup code for the 3D brain viewer screen asks the tab host to select a tab tagged "tab1", but no tab has that tag. The tabs are registered as "brain", "labels" and "info". The request does nothing useful, and the screen only opens on the 3D view because of default behaviour. I'd like startup to select the 3D view explicitly by its real tag.

While we're in that code, please tidy the readability problems around it:
- tab specs named spec, spec2 and spec3
- an oddly underscored public method for showing a brain frame
- bare zeros in the options-menu setup
- arg0-style listener parameters
- a stray semicolon after a method body

Behaviour should otherwise stay the same.

The tab setup builds three TabSpecs with the tags "brain", "labels" and "info", adding them in that order. It then calls tabs.setCurrentTabByTag("tab1"). That tag matches none of the three, so the call cannot select anything meaningful. The screen probably starts on the brain tab only because it was added first. The intent was clearly to land on the 3D view, so I'll pass "brain", the tag actually registered for R.id.brainarea. That makes the behaviour depend on the code rather than on what TabHost does with an unknown tag.

The spec variables carry a second problem. They are named spec, spec3 and spec2, in an order that doesn't match the tabs, which is probably how the wrong tag went unnoticed. I'll name each after its tab: brainSpec, labelsSpec and infoSpec. Then a tag and its variable sit side by side and a mismatch is obvious. I considered pulling the tag strings into constants. With only one lookup by tag in this code, names that mirror the tags are enough for now.

The method _setView(int n) sets the brain ImageView to brainDrawables[n]. Its leading underscore suggests something private or temporary, yet it is public. I'll rename it to showFrame, which says what it does. Because it is public, any caller elsewhere in the project would break on the rename. I still need to search for uses of _setView, including any in gesture or spinner handlers in this class, and update them. setTab(int x) becomes setTab(int index) and loses the empty statement after its closing brace. Neither change alters behaviour.

In onCreateOptionsMenu, the group and order arguments are literal zeros. Menu.NONE is the framework's name for that value, so using it makes clear these items have no group and no explicit order. Behaviour doesn't change. The item ids 1, 2 and 3 stay as they are, since onOptionsItemSelected presumably switches on them. Turning those into named constants would be reasonable too, but it reaches into code I'm not otherwise touching, so I'll leave it.

The listener methods onDown, onShowPress, onSingleTapUp and onNothingSelected use arg0 as their parameter name. I'll rename these to e and parent, matching the interface conventions. None of these bodies read the parameter, so this is purely cosmetic. Java doesn't care about parameter names when overriding, so the GestureDetector.OnGestureListener and spinner-listener contracts are unaffected.

A test, likely an instrumentation test that launches the activity, should check that the tab host's current tab tag is "brain" right after setup, and that it holds the brain area content. It should also check that setTab(2) switches to the "info" tab, and that the options menu still contains items 1, 2 and 3 titled Search, Help and About. If anything exercised _setView, it should now call showFrame and confirm the ImageView shows the expected drawable.